The table-drop helper in this database open helper is named `deleteTable2`. The "2" suffix suggests there is another variant, but there isn't one in this class. The upgrade paths should call a plainly named helper so the code reads clearly and doesn't imply a missing sibling method.

Each of `upgradeTo2`, `upgradeTo3` and `upgradeTo4` passes the table name, primary key and column list from a `TableInfo` to the private `deleteTable2`. Its doc comment says only the table name is used. The helper drops the table inside a transaction and logs on failure. The numeric suffix is unclear and probably misleading. It could be confused with the upgrade version numbers, or read as meaning there is a second implementation. I'll rename it to `deleteTable` and update the three call sites. Parameters and body stay as they are, so behaviour doesn't change.

I considered also dropping the unused `primaryKey` and `newColumns` parameters. I'm leaving that for a separate change to keep this one a pure rename. The method is private, so no other file should break. I still need to check that `AbstractDatabaseHelper` has no `deleteTable` with the same signature that this would shadow or clash with. Existing upgrade tests that check the tables get dropped should pass unchanged.